The evil eye, thunderball and pyroball projectiles hurt whatever they strike, but they are not removed after the hit. They linger in the world and can keep hitting things. Each of these three projectiles should disappear on the server after any hit, whether it strikes an entity or something else. The test should check that, and not only the damage and fire.

Today each of the three ThrowableItemProjectile subclasses, EvilflowerProjectileEntity, ThunderballEntity and PyroballEntity, handles the entity hit. That hit deals damage of 3, 5 or 4, and the pyroball also sets fire for 5 seconds. None of them ends its own life afterwards. The base onHit dispatch probably routes to onHitEntity or onHitBlock and does nothing more. A block or entity hit therefore leaves the projectile alive. The fix belongs in onHit, not in onHitEntity, because the wish is "gone after any hit", and that includes blocks. I override onHit in each class and call super first, so the existing entity damage and fire still run. After that I discard only when the level is not client side, which is the usual server-authoritative removal. This needs a HitResult import, and each class javadoc should say the projectile is gone after any hit.

The test has to drive onHit instead of onHitEntity. Otherwise it bypasses the new removal. After each hit it should assert isRemoved(). It should still check the cumulative health drop (17, then 12, then 8, which matches 3, 5 and 4 damage from a starting value of 20) and the fire ticks: 0 after the thunderball, 100 after the pyroball. The rename of the test method should reflect the added check. The test level is a ServerLevel, so the client-side guard does not stop the discard there.